Parsing an external hook header fails whenever its "value" is JSON null or absent. The whole payload is rejected, while a missing or null "key" is quietly accepted. Headers without a value should parse, with the value left null, just as a keyless header does.

In ExternalHookHeaderJsonAdapter, the "key" field goes through nullableStringAdapter, so an explicit null and an absent key both end up as null. The "value" field goes through stringAdapter. An explicit null throws Util.unexpectedNull while the field is read. An absent value throws Util.missingProperty only after endObject, when the ExternalHookHeader is built. That asymmetry is the whole problem. The fix is to read value with nullableStringAdapter as well and pass it straight into the constructor. I am not substituting an empty string, because that would hide the difference between "no value" and a value that really is empty.

This only compiles if the value property on ExternalHookHeader is nullable. I still need to check that, and to look for callers that assume the value is non-null. Tests should cover an explicit null, an absent value, and a normal string, and confirm that unknown names are still skipped.